The message-list click listener still casts each `msgList` entry to `HashMap<String, String>` before reading a field. That cast now looks redundant. IDE and lint warnings about the unneeded cast and the unused `java.util.HashMap` import add noise. The goal is to clean this up the same way as the similar listeners and activities, with no change in behaviour.

When a row is tapped, `SystemMsgItemClickListener` reads `authoravatar`, `author`, `message` and `dateline` from `activity.msgList.get(index - 1)`. It puts each into the intent for `SystemMsgInfoActivity`. Every read wraps the element in an explicit `(HashMap<String, String>)` cast. The only reason to import `java.util.HashMap` is to support those casts. The casts would be needed only if `msgList` were raw or typed loosely. I'm tidying the sibling listeners the same way, on the assumption that their lists are already declared with generic element types. I still need to check that `SystemMsgActivity.msgList` is declared as a list of `HashMap<String, String>` or a compatible map. If it isn't, removing the cast breaks compilation, either because the element has no `get` or because `get` returns `Object`, which no `putExtra` overload accepts.

My plan is to drop the casts and the import rather than add a local variable. That keeps the change minimal and consistent with the sibling files. The `index - 1` offset and the intent extras stay exactly as they are. A test should check that tapping position 1 opens the info screen with the four extras taken from msgList entry 0.